The design gallery's typography card (StatsOverlayContent case 2) does not come together. Its LED readout is drawn through a font and text call that the card's other type samples do not use. Its one fixed-width colour swatch passes its 478 width in the wrong wrapper. The card should render its title, samples, LED readout and type-scale table consistently with the typography's text slots.

The card's LED readout draws the fixed string "0 MB  3:42  96 BPM" in viewState.ledColor with PreferencesKt.drawText and DisplayFont.LedXl. The card's other samples (body, caption, meta) are built on LedStyle slots such as BodyM, Caption and Meta. So the readout should name its slot as LedStyle.LedXl and go through renderText, which is probably the PreferencesKt entry that takes a LedStyle; I still need to check its signature. I am not moving the readout onto the near-black sample path, because its colour follows viewState and not a fixed palette entry. I keep the text and the flag values 24966 and 482 exactly as they are.

The swatch at Layout.primaryY is the only one with an explicit width of 478. colorSwatch's optional width argument probably expects a FloatHolder rather than a DpValue, so I wrap the value in that. DpValue stays in use elsewhere, for example in the Layout entries' offsets. The secondaryY swatch passes null with default mask 4 and does not change.

For the card to render, the samples and layout it refers to must exist. These are the Layout positions and entries, AppUtils3.typeIdH, typeIdI and typeIdJ, and a LabelLambda kind for the type-scale row names. A test should pin three things: the readout's text, slot and colour; the 478 width on the first swatch only; and that the card composes with all of its samples.